The worker display fragment has three problems. First, it only works when it is built through the constructor that takes an Activity. If the system recreates it any other way, the context and activity are missing and the UI and toast steps break. Second, the load-error page asks the user to tap the screen to reload, but tapping does nothing. Third, each time the focus list is refreshed, the old child worker-list fragments are left behind in the fragment manager instead of being cleared away.

Right now the activity and context fields are set only in the DisplayWorkerFragment(Activity) constructor, and the doc comment says so. When the framework recreates the fragment, for example after process death or a configuration change, it probably goes through a different constructor. The fields then stay null, and everything in onCreateView that depends on them fails. I'll make onCreateView fall back to getActivity() when activity is null and set context from it. Explicit construction keeps working as before. Removing the constructor would be the cleaner fix, but callers may rely on it, so I'll keep it and rewrite its comment.

The error state tells the user to tap to reload, yet nothing in setClickListener listens on loading_page. I'll add a listener that only acts when load_error is visible. It sets the load status back to 0, which is probably the loading state, and calls presenter.loadFocusList(). The visibility check matters so that taps during a normal load don't trigger a second request.

When the focus list is rebuilt, fragmentList is swapped for a new list, but the WorkerListFragment instances already added to getChildFragmentManager() stay attached. They pile up and may overlap the new tabs. Before swapping the list, I'll remove every non-null old fragment in one transaction. I'll commit it with commitAllowingStateLoss, because this callback can arrive after state has been saved. A test should check that no stale worker fragments are left after a reload, that tapping on the error state triggers a reload while tapping during normal loading does not, and that a fragment recreated without the Activity constructor does not crash.